The TextView helper called setFontSize, along with its ViewUtils wrapper, has a misleading name. It applies a whole text appearance style, not just a size. Callers get the wrong idea of what it changes and may pass the wrong kind of value. It should be renamed to say what it really does, and every call site should be updated.

Right now TextView.setFontSize(size: Int) only logs and calls TextViewCompat.setTextAppearance(this, size). The integer is a style resource such as R.style.MMT_Body_Secondary or a component's labelStyle or textStyle. A style can set color, weight and other attributes besides size. This helper is also called right next to setLabelTextColor. That makes call order matter, because a text appearance can override the color, and the current name hides that. I'll rename the function and its parameter to applyTextAppearance(styleRes). The behaviour stays identical. I'll also rename the ViewUtils.setFontSize(textView, size) wrapper to match.

This is a pure rename with no behaviour change. Every import and call has to move together: this row label holder, the checkbox, text, dual-line, membership policy and select-variant holders, the instructor selection holder that goes through ViewUtils, and the agreement and reviews settings fragments. Other files probably call it too, so I need to search the project for any remaining uses. Compiling is the main check. A test could confirm that calling the helper applies the given style.